The dependency-injection definition classes, such as the one for SchedulePaymentUc, do not work as Koin definitions. They implement an interface with an unclear name, `kotlin.q.b.p`, and a method named `a`, instead of the standard Kotlin two-argument function type that Koin calls. Every definition should become a proper Koin definition so the DI graph compiles and resolves the use cases, repositories and network objects at runtime.

Right now SchedulePaymentUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, SchedulePaymentUc>`. Its method `a` builds a SchedulePaymentUc from `receiver.get(...)` lookups of SchedulePaymentRepo and CustomerInfoUc. Koin models a definition as a Kotlin lambda of the form Scope.(DefinitionParameters) -> T, which on the JVM is `kotlin.jvm.functions.Function2`, invoked through `invoke`. Because `p` and `a` are neither of those, Koin cannot take these objects as definitions. I switch the import and the implemented interface to Function2 and rename `a` to `invoke`. The override body, the `@NotNull` annotations and the shared stateless `instance` stay as they are.

I could wrap each `a` in a separate adapter, but that adds a layer for no gain. Implementing the real interface directly matches what Lambda subclasses are meant to be. The same edit applies to every sibling definition: BankSmartHooksUc, TxnLimitUc, Gson, HttpLoggingInterceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and the rest. I still need to check two things: that each constructor passes arity 2 to Lambda, and that nothing else in the module code calls `a` directly. A test should start Koin with the module, resolve SchedulePaymentUc, and confirm that it gets its repository and CustomerInfoUc from the scope.